In the JEI plugin's registerRecipes, the Metawood Infuser recipes are put into a local list that is used only once. An import exists just for that list's type. Fold the fetch into the registration call so the method reads directly. JEI should keep showing exactly the same infusion recipes.

Right now registerRecipes takes the RecipeManager from the client level through Objects.requireNonNull. It looks up all recipes of MetawoodInfuserRecipe.Type.INSTANCE with m_44013_ and stores them in recipesInfusing. Its only use is the next line, which passes it to registration.addRecipes under INFUSION_TYPE. The variable gives no name beyond what the call already says, and java.util.List is imported only to declare it. I can pass the lookup result straight into addRecipes and drop that import. Objects stays, since the null check on the level still uses it.

Behaviour stays the same. It is the same lookup, the same recipe type and the same call, and the null level still throws at the same point. I am inlining like this in a couple of other classes as well. A check here only needs to confirm that the JEI infusion category still lists the same recipes as before.